Several fragments carry small bits of noise: local variables that are assigned once and used on the very next line, a redundant cast, and fully qualified class names where a short name would do. This is cleanup, not a fix. It should make the code easier to read and quiet lint warnings while leaving behaviour exactly as it is.

In DownloadedSongTabFragment, the view setup builds a LinearLayoutManager into a local `linearLayoutManager` and then immediately assigns it to `binding.rcvDownload.layoutManager`. That local adds nothing, so I pass the constructor result straight to the property. In handleDeletePlaylistResponse, the API-24 check for `removeIf` spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.N`. I shorten these to `Build.VERSION...`, which probably means adding an `android.os.Build` import if the file lacks one. The comparison stays `>=` against N, and the iterator fallback for older versions stays as it is.

The same pattern shows up elsewhere, so I apply it there too. PlaylistTabFragment has a GridLayoutManager local. EditProfileFragment has the activity cast and a toast string. PlayerFragment has the current song, the lyric adapter and the review flow, plus an `ivMore as View` cast that looks redundant, though I still need to confirm ivMore's type. Arguments stay the same in every case, though `SimpleLyricAdapter` is now built only when `lyricView` is non-null, so no new tests are needed. It is enough that the project compiles and the existing screens still behave the same way.